Across the app, SharedPreferenceManager is created with a bare 0 as the mode argument, for example in LogoutViewModel when the stored user email is cleared. This hides the intent that these preference files stay private to the app. Every call site should state that mode by its named meaning, so readers and lint see it clearly.

Right now LogoutViewModel, on logout, clears several values in the encrypted prefs. It then builds a SharedPreferenceManager over "norsazo_preferences" with mode 0 and sets "user_email_id" to null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number says nothing to a reader. The same pattern repeats in CartViewModel, MyIdeasViewModel, the repositories, SlideUpFragment (including the "my_shared_preferences" file), ConsentCallback and others. I'll switch every one to Context.MODE_PRIVATE rather than add a project-wide constant, because the platform already names this value and lint understands it.

In this file that means importing android.content.Context, which the class does not import yet. Some other files need the same import; the rest already have Context in scope. There is no change at runtime, because the value stays 0. So a test only needs to confirm that logout still clears "user_email_id" in "norsazo_preferences". I'll also search the codebase for any remaining SharedPreferenceManager calls that still pass a bare 0.